Several callers read and write the live room cache through accessor-style calls such as getRoomInfo(), setRoomInfo, setRoomInfoList, getRoomAnchorUid() and setSelfToken, but the cache object exposes only plain properties. Those calls fail to compile. They should work and act on the same stored values.

LiveRoomCacheInfo is a process-wide object that keeps roomInfo, roomInfoList, roomAnchorUid, selfToken and similar state as plain vars. Kotlin callers that write getRoomInfo() or setSelfToken(token) do not resolve, because Kotlin does not let code call a property's getter or setter by its JVM name. Rewriting every call site to property syntax would touch many files, and other APIs in the same group of files are being adapted to their callers too, so I am adding thin functions with the names the callers expect. Each function just reads or assigns the existing field, so there is no second copy of the state.

Declared plainly, getRoomInfo() and setRoomInfo(RoomInfo?) would have the same JVM signatures as the property accessors and would clash. That is why each function gets a distinct @JvmName, since every one of the names would clash in the same way. Java callers keep using the property accessors. The setter types must match the fields exactly: nullable RoomInfo, nullable ArrayList<LiveRoom>, and a non-null String for the token. A test should check that setRoomInfo, setRoomInfoList and setSelfToken change what the properties return, and that getRoomInfo and getRoomAnchorUid return the current field values.